Reading an EBOM structure hangs when a part is used both directly in an assembly and inside one of that assembly's subassemblies, and the direct use is listed first in the XPDM XML. For example, P-100 contains P-200 and P-300, and P-200 also contains P-300. Calling getChilds on such a part never returns. It should return both direct children: the subassembly with its own child map, and the directly used part as a leaf. Shared parts like this are common in real BOMs, so this needs to work.

In StructureBaseHelper, when a relation's father is found inside a nested child map, the code builds a ChildFoundData from that map and recurses through addToMap. It copies the shrunken relation list back into data, then puts the updated map under the existing key. All of this sits behind a guard, `childMap.containsKey(child) == false`. In the failing case, the direct relation has probably already put the shared part into a map the walk looks at. The guard then skips the recursion. The subassembly is never searched for its father, and the relation is probably never consumed. The outer loop keeps going because work remains, so getChilds never returns.

The simplest fix is to drop the guard and always recurse. The existing comments still hold. The put under `key` only replaces a value, so the running iterator stays valid, and copying back the relation list is what records the removals. I prefer this to a special case for "already present", because the guard is what stops the relation from being handled at all. I still need to check that the earlier duplicate-relationship test keeps passing. That test expects two relationships between the same pair to give a single child. The map key is the same object either way, so a repeated recursion should just overwrite it.

The new test builds P-100 → P-200 → P-300 with the factory. It then inserts an extra EBOMRelationship from P-100 to P-300 before the existing ones, so the direct use comes first. It expects exactly two children: P-200 with a non-null nested value and P-300 with null. A timeout turns the hang into a failure instead of a stuck build. I also move the JAXB unmarshalling into a small helper, since both tests need it.